The JSON POST request code is written out twice, once in NetRequest's push call and once in MyHttp. It repeats the same timeouts, content type and body writing each time. There should be one shared place for it, so that changes to request behaviour stay consistent across callers.

Right now NetRequest opens its own HttpURLConnection to LTConstants.getCustomizePushUrl() + path. It sets 10000 ms connect and read timeouts, turns on output, marks the body as application/json, writes the UTF-8 bytes, closes the stream in a finally, and reads the reply through NetUtils.body. MyHttp.post repeats nearly the same block. The only difference is that it encodes with StandardCharsets.UTF_8 instead of the "UTF-8" name. NetUtils already holds the shared GET and body reading, so it is the natural home for a POST helper that returns the body and throws IOException.

I prefer that helper to building a common base class or to keeping MyHttp as the single entry point. Both callers already wrap the call in a catch-all: NetRequest maps any failure to result -1, and MyHttp returns null. Letting the helper throw keeps those behaviours unchanged. Once no caller opens a connection itself, the OutputStream, HttpURLConnection and URL imports can go from both callers. MyHttp probably still needs its StandardCharsets import, which is worth checking.

A test should pin down that the helper sends the JSON body with the application/json header and returns the reply text. It should also check that a connection failure still leaves NetRequest with -1.